ExitDialog passes bare numeric literals to Android framework calls: the window feature, the background color, a view visibility and a text gravity. Some have comments explaining them and some do not. A reader has to look up what 1, 0, 8 or 8388627 mean. These calls should read in terms of the framework's own named values, without changing how the dialog looks or behaves.

Right now the ExitDialog constructor calls requestWindowFeature(1) and sets a ColorDrawable(0) background. showSettingsOption hides the no button with setVisibility(8), and setMessage calls setGravity(8388627). Two of these carry comments ("8 = View.GONE" and "Gravity.START | Gravity.CENTER_VERTICAL"), which shows the intent was always the named value. The others rely on the reader knowing that 1 is Window.FEATURE_NO_TITLE and 0 is a fully transparent color. I'm swapping each literal for Window.FEATURE_NO_TITLE, Color.TRANSPARENT, View.GONE and Gravity.START | Gravity.CENTER_VERTICAL. These are compile-time constants with the same values, so behavior stays the same, and the explanatory comments can go. That means importing Color, Gravity and Window. View is already imported.

I'm not just adding comments to the remaining literals. Comments drift, and the named constants already say the same thing. The other dialogs in the package, FontDialog, SaveChoiceDialog, RetrowaveTextDialog and LoadingDialog, use the same requestWindowFeature(1) pattern, and all but LoadingDialog also use ColorDrawable(0), so they should get the same treatment for consistency. Nothing here needs a new test. A quick check that the exit dialog still shows untitled with a transparent frame, that the no button disappears in settings mode, and that the message text stays start-aligned and vertically centred is enough.